The glucose-unit and HbA1c-unit handlers in the health target screen read stored positions and the HbA1c limit from the target map by casting each lookup to String before parsing. The casts add noise and likely trigger redundant-cast warnings in the IDE or lint. The map lookups should be read directly, with no change in behaviour. Switching units should redraw the six glucose target texts and the HbA1c field exactly as it does now.

When the glucose unit changes, the handler reads AC_LOW_POS, AC_HIGH_POS, PC_LOW_POS, PC_HIGH_POS, GEN_LOW_POS and GEN_HIGH_POS from mTargetMap. Each value is cast to String, passed to Integer.valueOf, and the resulting position goes to setBgViewTextByPos. The HbA1c branch does the same with HBA1C_HIGH through Float.valueOf, then formats the value with MedicalRecordUtils.getHba1cValue. mTargetMap is probably declared with String values, so the casts do nothing. They only hide the map's real value type from anyone reading the code.

I am dropping the casts and not rewriting the lookups with a helper or default values. That keeps the change small and purely cosmetic. Behaviour must stay identical, and the existing comment still says initTargetValues supplies every key. One detail needs care: Integer.valueOf has both String and int overloads. If I remove the cast, the call must still resolve to the String parsing overload. That only holds if mTargetMap's declared value type is String. I need to check the field declaration before relying on it. If the value type were Object, the code would not compile, and that would surface at once.

Null handling does not change. A missing key still reaches Integer.valueOf or Float.valueOf as null and fails the same way as before. Nothing else needs editing, as long as the map's generic type is already String. A test should set a unit, switch glucose units and check that all six target texts show the converted values from the stored positions. It should also check that the HbA1c field shows the converted HBA1C_HIGH and is enabled only in percent.